The ranking screen has no feedback when it is empty. If a load returns nothing, the list is blank, with no message and no way to try again. When only one or two entries come back, the rounded bottom of the card still appears below the rows, although no podium or section header is shown. The footer should also reflect what the screen is doing. While a reload runs over entries already listed, it should show "加载中…". When nothing is listed and nothing is loading, it should show "暂无数据" with a "重试" action that refreshes the ranking. The rounded bottom should appear only when the podium is shown.

Today `RankingList` builds its own `LazyColumn` from `RankingRowsContent`. It decides `podium` from `items.size >= 3` and passes `items.take(3)` along with `hasMore`, `isLoading` and `onLoadMore`. `RankingListFooter` then draws the closing strip whenever `podiumItems` is not empty. Because `take(3)` is non-empty for any non-empty list, one or two items still get the card bottom with no podium above it. The footer text covers only paging: "加载更多" while more pages exist, and "加载中…" while a page loads. For an empty list it shows nothing, so a failed or empty fetch looks like a blank screen.

A shared `RankingListContent` already wraps the list in `BoxWithConstraints` and decides the ranking from `media.size >= 3`. I'll route `RankingList` through it instead of keeping a second hand-built `LazyColumn`. That way the podium split, the tablet margin clamping and the footer all live in one place. `RankingListContent` needs to take `RankingItem` rather than `Anime`, and its tail is just `media.drop(3)`. `RankingListContent2` gets typed `RankingItem` parameters and a plain composable body. Its constructor names (`hasMore`, `isLoading`, `isRefreshing`, `onRetry`) do not line up cleanly with what is passed into them, so I need to check the mapping carefully. My reading is that "refreshing with items" should reach the footer's `showFooter`, "empty" should reach `showTailPad`, and `onPullRefresh` should reach the retry.

In the footer I'll tie the closing strip to `podiumItems.size >= 3` so it matches the podium condition exactly. I'll turn the text into a `when`. If `showFooter` is set, it shows a plain "加载中…". Otherwise, if `showTailPad` is set, it shows "暂无数据" and a clickable "重试" that calls `onFooterAction`. The two states exclude each other by construction: one requires a non-empty list while loading, the other an empty list while idle. An empty list during the first load shows neither, which is acceptable.

Moving to this path drops the explicit "加载更多" button and the `hasMore`/`onLoadMore` wiring from this call. I need to check whether paging is still triggered somewhere, for example by scroll position, or whether callers must change. The KDoc needs updating to match.

A test should pin down four things. Two items show no closing strip, and three show it. An empty idle list shows "暂无数据", and tapping "重试" calls the refresh. A reload over existing items shows "加载中…" without the retry.